The data model classes use serialization annotations from unclear packages (`serialization`, `annotations`), and password validation strips slashes from the configured regex through an unclear helper, `k.o0`. The models should rely on the standard Gson annotations and plain Kotlin, so the code is readable and depends on a well-known library.

Right now `PasswordValidation` imports `ExposedField` and `FieldAlias` from a `serialization` package and calls `k.o0(it, "/")` on the optional `regex` before deciding whether to use the default rule. Its intent is plainly to drop wrapping slashes, as in regex written like "/pattern/", but the helper name says nothing. I'll call Kotlin's `removeSurrounding("/")` instead. It strips the slashes only when the string both starts and ends with one and otherwise returns it unchanged. Whether `k.o0` behaved exactly that way still needs a check, for example for a lone "/" or a slash on one side only. A null `regex` still gives a null `regexStr`.

For the annotations I'll import Gson's `Expose` and `SerializedName` under the aliases `ExposedField` and `FieldAlias`. That way every `@FieldAlias(...) @ExposedField` use site stays as it is. The same swap is needed across the other model files, including those importing from `annotations`. Tests should cover regex with and without surrounding slashes, a null regex reaching the default rule, and Gson still mapping aliased field names.